A healthy adult man with no grant should leave to work away at the intended combined rate: he keeps looking 35% of the time, and then finds work 40% of the time, so about 14% overall. Nothing checks this today, and it may be wrong, which would skew the household labour and income results.

The probability sits in `Agent.isLabourFit`, which I still need to read closely. I need to confirm that, for an adult with no grant, it draws "keeps looking" and then "finds work" as two separate steps, so the rates multiply. If it reuses one draw, or tests the conditions in the wrong order, the rate moves away from 0.35 × 0.40. The grant and health checks also seem to run before the random part, so a test has to control them.

I will add a statistical test. It takes the first male of the first couple from `Models.start(20, 10)`, sets health status 4 (probably a healthy state), calls `removeGrant()`, and then calls `isLabourFit(1)` 10,000 times. With p = 0.14 the mean is 1400 and the standard deviation is about 35. The band of 1100 to 1700 is therefore wide enough not to flake without a fixed seed. It still catches a single-stage 35% or 40% rate, or a rate that is always zero.